The reminder button in the pay center still builds its call with ReminderRequest, but this click should go through the request type that now carries the order-to-cart call, OrderToCartRequest. Order ids and both page ids should reach the server unchanged, and the callback should read the response from that same request.

Right now ReminderRequestClickListener builds a ReminderRequest from the activity's hostContext, its orderIds, and the source page id and page id of the hosting NormalActivity, both converted to strings. It turns on the toast and sends the request asynchronously. It hands ReminderResponseCallback a reference so the callback can read the response later. The request class used here is the one that has to change: this click should use OrderToCartRequest, which takes the same constructor arguments.

I'll swap the import and the constructed type. I'll keep the local variable name and the setShowToast(true) call as they are, so the change stays small. ReminderResponseCallback stores the request and takes it in its constructor, so its field and constructor parameter must switch to OrderToCartRequest too, or this won't compile. The cast of hostContext to NormalActivity stays, so it still throws if the host is some other activity type. A test should check that the order ids and both page-id strings reach OrderToCartRequest, and that the callback gets that same instance.